The schedule-text parser reads and sets its Calendar fields with bare numbers: 5, 11, 12 and the like. Nobody reviewing it can tell at a glance whether a line moves the day, the hour or the minute. That makes it easy to misread, and easy to slip in a wrong field, such as the 12-hour HOUR next to the 24-hour HOUR_OF_DAY, while changing the date and time rules. The field accesses should state plainly which calendar field they touch. Parsing results must stay exactly the same for every input.

All through the parser, Calendar fields are addressed by integer literal. Year is `set(1, …)` and month is `set(2, …)`. Day of month is `set(5, …)` or `add(5, …)`, and day of week is `get(7)`. Hour of day is `set(11, …)` and `get(11)`. Minute, second and millisecond are 12, 13 and 14. This happens in `adjustHour`, the explicit-date block, the date-range filler, the relative-offset switch (半天, 明天, 后天, N分钟 and so on), the week-day handling and the time-of-day block. It also happens in the duration calculation near the end. The logic itself is fine. The problem is that every line has to be decoded against the Calendar constant table before anyone can judge whether the rule is right.

That cost is real here, because the rules are subtle. `adjustHour` decides between today and tomorrow and between AM and PM using `currentHour - 12` comparisons. The comments give cases for a current hour of 15:00: 2 gives tomorrow 02:00, 5 gives today 17:00, and 12 gives tomorrow 00:00. The range code pushes an end date forward a month at a time, so May 28 to May 3 becomes May 28 to June 3. With literals, a reader checking those claims also has to remember that 11 is HOUR_OF_DAY and not HOUR, which is 10. Confusing the two would silently turn 24-hour arithmetic into 12-hour arithmetic.

My plan is a one-for-one substitution with the named constants on `Calendar`. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH and 7 becomes DAY_OF_WEEK. 11 becomes HOUR_OF_DAY, and 12, 13 and 14 become MINUTE, SECOND and MILLISECOND. For 5, both DATE and DAY_OF_MONTH share the value. I pick DAY_OF_MONTH because it reads better next to the day arithmetic and matches how the comments talk about days. I won't switch the `set(field, get(field) + n)` idioms to `add`, although some of the code already uses `add`. The two can differ under lenient rollover when a month is added to a late day of the month, and rewriting them would change the code's shape and make this harder to verify as purely cosmetic. The point is to rename, not to restructure.

Since the constants compile to the same values, behaviour cannot change as long as each literal maps to the right name. The edge cases to watch are exactly the lenient-overflow spots. One is `now.get(MONTH) + 1` for 下个月, which carries month index 12 into January of the next year. Another is the monthly-repeat loop, which advances the month until it has enough days. Others are minute and hour overflow from the 半小时 and N小时 offsets, and `hour % 24` with a day bump when the hour reaches 24. All of these rely on the field being the 24-hour or day-of-month one, so I'll double-check each 11 and 5. A few other numeric literals, such as the repeat-type codes, are not Calendar fields and stay as they are.

Nothing outside this class should need to change, because no signatures or outputs move. `Calendar` is presumably already imported, since `Calendar.getInstance()` is used throughout.

For tests, I want fixed-input cases that capture current output before the edit and must match after it. Good candidates are the `adjustHour` examples at 15:00, the May 28 to May 3 range, 下个月 in December, 明天 and 后天 at a month end, N分钟 that crosses an hour, and 周X with 下 and 下下. The parser reads the current time through `Calendar.getInstance()`, so pinning these probably needs a controllable clock, or assertions relative to "now". Whether such a seam exists still needs a look.